The game follow code is hard to trust: the unfollow path calls a method named attendGames, the follow path calls one named unattendGames, and unfollow-all goes through a "status query". The names and the action-code docs should match what each request actually does.

Right now the manager's unfollow branch calls AttendGameProcess.attendGames, and unfollow-all calls queryAttendStatus. The follow branch calls unattendGames. The class comment says action codes are 0 unattend, 1 attend and 2 query. The method names seem to have been built on that reading. But the requests probably do the opposite of what the names say: 0 is attend, 1 is unattend and 2 is unattend all. So the calls are probably correct, and only the names and the comment are wrong.

Because of that, I want to rename, not rewire. unattendGames becomes attendGames, attendGames becomes unattendGames, and queryAttendStatus becomes unattendAllGames. The manager's calls change to match, so each call still reaches the same method body and behaviour stays the same. Swapping the manager's calls instead would flip real behaviour, so I won't do that. I also need to fix the class comment, the comment in the manager, and the "identify the query" wording. Any other callers of these three methods still need a look, because a rename that swaps names could silently turn them around.

unattendAllGames sets setReadCache(true), which seems odd for a request that changes state. That is worth checking separately.

A test should pin each public entry point to its action code. It should also check that an empty or null id list sends nothing.